StudioActivity holds its subscription handles in a container type with unclear, single-letter method names, which makes the code hard to read and maintain. It should use the standard RxJava 3 disposable types like the rest of the app. Handles must still be collected as they arrive and released when the activity is destroyed.

Right now StudioActivity keeps a final `subscriptions` field of an oddly named type, `e.c.h.c.a_2`. `onSubscribed` receives a `e.c.h.c.b_2` handle and adds it with `a(d)`, and `onDestroy` calls `a()` to release everything before `super.onDestroy()`. The names say nothing about what the code does. The same types are being swapped in the message fragment, its adapter and the gallery fragment. There, `a_2` becomes CompositeDisposable, with `a(d)` meaning add, `c()` meaning clear and `a()` meaning dispose. `b_2` becomes Disposable. So I'll use that mapping here too: `add` in `onSubscribed`, `dispose` in `onDestroy`.

The order in teardown stays as it is, with handles released first and then `super.onDestroy()`. `onDestroy` should call `dispose` and not `clear`, because the activity is going away. I'll keep the null check, even though the field is final. `onSubscribed` overrides an interface method, probably from ImageAdapter's listener. Its parameter type has to change in that interface as well, and every caller needs a look. A test should check that a handle passed to `onSubscribed` is disposed after `onDestroy`.